UiActionRunnable's switch mixes the app's own UI actions with two cases that have nothing to do with the app. One closes a Room query tracker and the other drives the Material SideSheetBehavior settle step, and nothing in the app posts those action numbers. That dead code drags library imports into the class. The runnable should handle only the app's actions, so it is easier to read and maintain.

At present, run() switches on action. Case 0 treats target as an i_2 tracker: under its lock it clears g, calls i.d() and closes the Closeable in h if there is one. Case 1 treats target as a SideSheetBehavior.d_2. If the drag helper is still settling it reschedules, and otherwise it calls A when the behavior state n is 2. Neither case is app logic, and the app never posts either number. The same pattern shows up in ScreenActionRunnable's case 0 and WorkoutActionRunnable's case 0, so I'm handling all of them together.

I'll move these bodies verbatim into a separate holder class kept out of the build, one method per runnable, rather than just deleting them. That keeps the code around for reference. Once they're gone, the imports for SideSheetBehavior, c_2, Closeable, Unit and i_2 have no use and go too. Intrinsics stays, since other cases probably still use it.

The outer try and the remaining cases from 2 onward stay as they are. An action of 0 or 1 would now simply do nothing, so I should still check that no caller constructs UiActionRunnable with those values. A test should confirm that case 2 still loads the interstitial and that actions 0 and 1 have no effect.